Importing a KNX project file misbehaves on bad input. An empty file is not reported as having no format. Files and readers can stay open when reading fails. A file that fails to read, decrypt or parse can still yield a partly filled project. The activation section can hang on lines it does not expect. Bad files should be rejected cleanly, with every file handle released.

Today the format check opens a FileInputStream and closes the reader only on the success path. For an empty file, readLine returns null and line.substring then fails. I want the stream in a try-with-resources block, with a null first line returning FILEFORMAT_NONE, so the stream is released however the method exits. The content-reading path builds a BufferedReader and closes it after the loop. An exception inside readLine would leak it, so the read loop goes inside try/finally. I keep finally there, not try-with-resources, because reader is assigned in branches above and then reused. In the project parser the catch only prints the stack trace and falls through to return projectItem, which can be half built. It should return null, and callers probably need checking to be sure they handle null.

The activation loop is the subtle part. In one handled branch, after setting activationComplete, the loop does not seem to advance line, and unrecognised line types have no branch at all. The loop then probably spins on the same line forever. I'll read the next line in both places and refresh lineParamType only when it is non-null. Tests should cover an empty file giving FILEFORMAT_NONE, a corrupt file giving null, and an activation section with unknown lines that ends instead of looping.